The level generator writes each wave entry into fields named `x`, `y`, `age` and `life`, and the level's target strength into a field named `time`. None of these names matches what is stored: the enemy's sprite index, a marker for the boss divider, the spawn row, the spawn delay, and the creature strength. Anyone reading the generator or writing tests against its output has to work out the real meaning first, and the comments already repeat the misleading names. I want these fields named for what they hold, with generated levels staying exactly the same.

The generator fills one `levelData.particles` slot per wave creature. When `spriteIdentify.index` is non-negative, it stores that index in `y` and sets `x` to 0, or to 2 when the index is 999, the divider. It puts the spawn line in `age` and the wait before spawning in `life`. The line is either a default boss row of `1 + nextInt(rowCount - 2)`, narrowed per `bossClone` case, or a random row redrawn while it equals the previous `placement`. The wait is either a normal delay up to `delayCeiling` or a break delay between `delayFloor` and `maxDelay`, and the entry before an extra break can get a fixed delay of 10. Higher up, `creatureStrength` goes into `levelData.time`.

The problem is only naming. The fields describe an on-screen point with a lifetime, but they hold a spawn schedule, so every reader has to translate. The existing comment "The divider gets x = 2" shows the cost: it is accurate only if you already know `x` is a kind marker. Tests are harder to read too. A check like `particle.y == 999` says nothing about what is being compared.

I could leave the fields alone and add comments, but comments already drift here, and the call sites would still read `.age` where they mean a row. I could also move wave entries into a new class. That is a bigger structural change than the problem needs. I will rename the four fields in `Particle` to kind, type, row and delay, and rename the strength field on `Spawner`. That fixes the readability and leaves the layout and construction alone. I am not renaming the `Particle` and `Spawner` classes themselves in this pass.

Behaviour has to stay identical, so this is a mechanical rename. Specifically, these must not change:
- the bounds and `bossClone` switches on the row;
- the `do … while` that rerolls against `placement`;
- the two delay formulas and the fixed delay of 10;
- the `Particle` constructor defaults of 0, 0, 0 and 1.0F;
- the `Spawner` default strength of 0.0F.

The log strings ("Waves Creature", "Line", "Waves Delay", "Generated line") stay as they are, so logs from before and after can be compared. I will update the comment about the divider so it speaks of kind 2, and rewrite the `Particle` class comment to describe the new fields.

Other places need to change at the same time. The `Spawner` field declaration and constructor change. So do the `Particle` declarations and constructor. `StartExample` and `RulesTest` read `.y` for the divider, boss and mini-boss checks, and they must move to the new name or they will not compile. Any code that consumes these fields at spawn time, reading the delay, row or strength, probably exists elsewhere in the project and still needs a look. A missed reference should fail to compile rather than misbehave quietly.

The existing rule checks already pin the sprite-type side:
- 999 appears exactly when `level % 10 == 0`;
- types 8 and 11 never appear in a wave;
- types 10 and 12 never appear before the divider;
- the last entry of levels 1 to 5 is the expected mini-boss.

Those should keep passing unchanged apart from the field name. I would also like a test to pin the other renamed fields:
- every row falls in `0` to `rowCount - 1`;
- no two consecutive non-boss rows are equal;
- delays fall within their floor and ceiling, except where an entry gets the fixed delay of 10;
- the divider's kind is 2 and other entries' kind is 0.